When a ZIP lookup fails, the parser returns a response whose address is null, while callers expect an address and treat a null street as "ZIP not found". An OK result with no result object also crashes. Both cases should yield an unfound address.

Right now parse fills the address only when result equals RESULT_OK, reading city, district, state and the rest from getZipResult with optString. If the result is not OK, it returns the no-argument FindZipResponse, so getAddress gives null. Callers read a null street as a ZIP that was not found, so a null address does not fit that convention. Also, the RESULT_OK branch dereferences getZipResult without checking it. If that object is missing, parse throws instead of reporting a miss. I'll guard on getZipResult being non-null as well. On every failure path I'll return FindZipResponse built with the address field. That address is probably still unpopulated, so its street is null.

Adding a null check in each caller would also work. But it spreads the handling around, and callers already have one "not found" signal. The no-argument constructor's Javadoc still says it is used for a non-OK result, so that sentence needs to go. Tests should cover three cases. A non-OK result should give a non-null address with a null street. An OK result with a null getZipResult should not throw and should give the same. An OK result with data should fill the fields, with absent parts coming back as empty strings.